In the collections screen, and probably the browsing-records screen too, a pull-to-refresh that fails breaks paging. After the failure, scrolling to the end does not load the next page after the rows already shown. The list should keep what it shows and load the next page as if the refresh never happened, with no duplicate or missing items.

In CollectionsActivity, onRefresh sets pageIndex to null and then calls loadFirstPage. That method sets loading to true and adds pageIndex to the params only when one is known. If that request fails, pageIndex is already gone while the first page is still on screen. The next load-more then sends no index and fetches page one again instead of the rows after the shown ten. I will stop clearing pageIndex in onRefresh and make loadFirstPage never send an index. A first page is always requested without one, and the saved index is kept until a successful response replaces it, so load-more after a failed refresh goes on from it. I also need to check what happens to loading after a failure. It stays true, so the next successful response, even a load-more, might replace the list instead of appending. I'll correct the pageIndex comment to match. RecordsActivity probably has the same pattern and needs a look.

The test adds twelve collections and views twelve items, then opens each screen in turn and waits for ten rows. It fails one refresh by making the backend answer 404 on that path. Then it scrolls to the end and expects exactly twelve rows, still twelve once all answers are in. Similar failed-refresh steps are worth adding to the home recommendations and moments paging tests.